The trips-this-week test coverage has two gaps. Nothing checks the time-difference text on the user's own trip card. Nothing checks what happens when a rider contacts a trip whose creator has no app account. In that case the call should go to the phone number stored on the trip itself. Both behaviours need tests so they don't silently regress.

The existing own-trip test already confirms that myTripTextView is visible and contactButton is hidden. It doesn't look at diffTimeTextView, so I'm adding an assertion for the exact string "1 hr 0 mins before you". That pins the formatting of the hour and minute parts and the relative wording for the trip's time. The other contact test dials a creator with a known account and checks that the callee's name and picture are saved in prefs.

The uncovered path is a trip created with a null user, where the only contact data is the PersonPhone and creator_address fields in the trip JSON. For that case I'm writing a separate test rather than extending the existing one. It signs in a different rider, creates such a trip one day out at a nearby latitude, opens the screen and taps contact on the first card. Then it waits until the dialog has a callButton, because the dialog probably fills in after a backend lookup. Finally it checks that the started intent is ACTION_CALL to "tel:9988776655", the phone stored on the trip. I'm not asserting the name and picture prefs here, because what gets stored for an account-less creator still needs a look. The SignUpTest work on the Facebook login and number-verification dialogs is going in alongside this.